SuggestedOrderStore still points at unclearly named types for its constructor marker and string-building helpers, while the neighbouring state classes now use the standard Kotlin default-constructor-marker type and the shared string-builder helper class. This mismatch blocks a consistent build and makes the code hard to read. The store should use the same types as its siblings, and its toString output must stay exactly the same.

Right now the Companion and SuggestedOrderResult constructors take a parameter of type z1.q.c.f. The doc comment says subclasses pass null and the marker only picks the overload. The toString methods of Action, Error and Success build their text through e.c.a.a.a.R, D and M. Other classes such as OptionGroupState, HomeState and MenuItemUseCase are moving to kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics and com.android.tools.r8.GeneratedOutlineSupport. This file has to follow them, or it keeps depending on names nothing else uses.

I'll write the new types fully qualified at each use site. That keeps the edit small and avoids import churn. I could replace the helper calls with plain StringBuilder code, but calling the same R, D and M methods on the new class keeps the output identical, for example "Action(locationId=" with the id and ")". I still need to check that GeneratedOutlineSupport really has those three methods with matching signatures. Subclasses call super(null). An untyped null still resolves to the marker overload, but any caller that casts null to the old marker type needs a look. A test should check the exact toString strings for Action, Error and Success, and that each SuggestedOrderResult subclass still constructs.